In the question screens, the network callbacks name their `NetResponse` parameter `e`. That name reads like an exception. In the comment-loading callback, the real exception in the catch block has to be called `e2` so it does not collide. This makes the success and failure handlers harder to read and easy to misread. The response parameter should get a name that says it holds the server reply. The catch block should then be able to use the usual name for the exception. Behaviour must not change anywhere.

Every `startWith` and `stopWith` override in this fragment takes a `NetResponse` named `e`. The success path of the comment list reads `e.data`, casts it to `List<CommentEntity>`, and passes its size to `listView.onDataLoaded`. The whole block sits in a try, and its catch has to use `e2` for the exception handed to `handleError`. Anyone reading `e.data` next to `handleError(e2)` has to stop and work out which `e` is the failure. The cause is a naming habit, not a logic fault. The same pattern shows up in the doctor list fragment and the record fragment, which read `e.data` and `e.raw` the same way.

I'm renaming the parameter to `response` in every override, including the empty `stopWith` bodies, so the callbacks stay consistent. Once `e` is free, I rename the catch variable back to `e`. Another option is to keep `e` and rename only the exception. I'm not doing that, because the parameter is the misleading name, and it appears in every callback across the question screens. Changing only this file would leave the sibling fragments inconsistent, so the doctor list and record fragments get the same treatment. In the record fragment the callbacks are nested, and the inner `response` shadows the outer one. That is harmless, because the inner success handler only shows a toast and closes the screen, and the inner failure handler only shows a toast.

This is purely a rename. The casts, the refresh reset, the empty-page check and the error handling all stay as they are. A null list or missing "Data" object still throws exactly where it did. There is nothing new for a test to pin down beyond the existing behaviour, though a compile plus a quick load of each screen confirms nothing was missed.